The player tests (web players and advanced stream players) drive the channel list through their own screen helper, ChannelsScreen, while other tests already use the shared ChannelScreen helper in the activity test package. Two parallel helpers for one screen means duplicated tap-and-wait logic and drift between test suites. The player tests should drive the real live channels activity through the shared helper, so that quick play and full play work the same everywhere. They should also still give back the inline player container and the URL the video view was handed, because existing assertions depend on both.

Right now WebPlayersTest and AdvStreamPlayersTest build a `ChannelsScreen` with a count of 4 and then call `fullPlay(title)` and `quickPlay(title)` on that object. AdvStreamPlayersTest also calls the static `ChannelsScreen.playedUrl` on a decor view or on whatever `quickPlay` returns. Meanwhile `ChannelScreen` in the activity package already builds an activity with Robolectric and has a static `quickPlay(Activity, String)`. That one returns nothing, though, so it can't replace the per-test helper. The player tests need the inline container back, which is what `webView(...)` and `playedUrl(...)` search inside.

The fix is to make `ChannelScreen` the one place for this. I change its `quickPlay` to return `View`: it still clicks the card's `R.id.quickPlay` button and idles the main looper, then returns `activity.findViewById(R.id.player_fragment)`. I also move `playedUrl(View)` into it. That method finds `R.id.videoView` under the given root, waits with `LocalServers.idleUntil` until the shadow reports a video URI string, and returns that string. The tests then hold a `LiveChannelsActivity` from `ChannelScreen.open("Channels", 4)` and call the static helpers with the activity as the first argument. I'm assuming `open` and `fullPlay` in `ChannelScreen` have the shape these calls need. Whether `open` waits for the four channels to load, the way the old constructor's count probably did, still needs a look.

I could have kept `ChannelsScreen` as a thin wrapper that delegates to `ChannelScreen`. That would keep the call sites short, but both names would survive and the drift would come back. Switching the call sites to static calls is a mechanical edit, and it leaves a single helper. `ChannelsScreen` itself then probably goes away, and other users of it need checking.

A few edge cases. `quickPlay` returns the container even when no inline player appeared. It may return null if `player_fragment` isn't in the layout, and then `webView(...)` or `playedUrl` would fail with an unclear error instead of a clear assertion. `playedUrl` depends on `idleUntil` giving up at some point; if the stream never resolves, the test should fail and not hang, so I'll confirm how `idleUntil` bounds its wait. `played(Activity)` in AdvStreamPlayersTest keeps passing the player's decor view, which still works with a `View` parameter.

The tests themselves barely change in meaning. The YouTube channel must still load the embed URL for `vid123` in both full and inline play. The web channel must still carry the Referer and X-Token headers. The advanced web channel must still load the sized URL with those headers. An advanced web channel that errors must still hide the page and report the channel offline. For the stream types, full and quick play must both resolve to the same m3u8 URL, and a dead stream must still be refetched before an error shows. If these pass unchanged through the shared helper, the move worked.